Renaming the client or fetching its name while the SDK has been started but the websocket is not connected sends a request the cloud never answers, so no reply comes. Both calls should report a not-connected error unless the connection is live.

Right now changeClientName and getClientName each check only isSDKStarted and that services?.epRestService is non-null. If both hold, they call updateSelf or getSelf. So after start, while the websocket is still connecting or has dropped, the request is sent and the ClientInformationCallback probably never gets an answer. The app gets no error either. The guard should also require epDataFlow.wsConnectionFlow.value.isConnected. Otherwise it calls mistCallbacks.reportError(ErrorType.notConnected), as it does today.

Rather than add that third condition to two copies of the same guard, I'm moving the check into one private helper, clientRequest. It takes a lambda over ServicesContainer, and I copy services to a local first so the smart cast holds. The answer reaching the callback is handled elsewhere, in CentralCallbackManager's clientFlow collection. A test should start the SDK with the connection down and expect notConnected for both calls. It should then connect and check that the rename answer arrives.